The helper class that wraps PackageManager lookups is hard to read and easy to misuse because its parameters carry meaningless names like paramString, paramString1 or paramInt. For example, checkPackagePermission takes two strings, and nothing tells a caller which is the permission and which is the package name. The parameters should have names that say what they are, such as package name, flags, permission and uid. Behaviour and method signatures must not change. This is part of a wider cleanup of parameter naming across the library.

The class is a thin wrapper around the context and its PackageManager. The constructor stores a Context. The other methods forward straight to getPackageInfo, getApplicationLabel, getApplicationInfo, checkCallingOrSelfPermission, checkPermission and getPackagesForUid. The logic is fine. The trouble is that every parameter has a positional placeholder name, so a reader has to look up the Android API to know what each argument means. That matters most for checkPackagePermission(String, String). PackageManager.checkPermission expects the permission first and the package name second, and with names like paramString1 and paramString2 a swapped call site would look perfectly normal.

The fix is to rename the parameters after the PackageManager arguments they feed: packageName, flags, permission and uid. I will not reorder or merge any parameters. Parameter names in Java are not part of the method signature, so callers compile and run the same, and behaviour is identical. The same renaming is happening in related classes such as ConnectionTracker, the sign-in client factories, the callback stub and the parcel creator, so the naming stays consistent across them.

A few spots need care. In the constructor the new parameter `context` shadows the field, so the assignment must stay `this.context = context`. Inside the other methods `context` still refers to the field, and none of the new names collide with it. getPackageInfoWithSignatures always requests GET_SIGNATURES and ignores its two int arguments. It is unclear what those ints are meant to be, so I will rename only the package name and leave paramInt1 and paramInt2 as they are rather than invent a meaning. I will also leave the two ints in the signature so callers are unaffected. The method near the end that loops over an array with paramInt and paramString also keeps its current names for now, and it probably deserves its own pass later.

No test should need to change, because nothing observable changes. If I add one, it should check with a mocked PackageManager that checkPackagePermission passes the permission and the package name through in that order. It should also check that getPackageInfoWithSignatures always asks for GET_SIGNATURES whatever ints it is given.